The order-services list item binding looks up its layout and every child view by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, here or in a dependent module. When that happens, binding fails with a missing-view error, or it returns the wrong view. The binding should refer to the layout and its views by their resource names, so it stays correct across rebuilds, is readable, and still reports the first missing view by name. The same should hold for the sibling binding classes.

Today `ItemOrderServicesBinding.bind` walks a fixed chain of lookups. It checks two `Group`s, a presence-only `ConstraintLayout`, a `LinearLayout`, two stored `JLTextView`s, and two more `JLTextView`s that are only checked for presence. Each step first sets `i` to the id being checked, so the throw at the end can name the first view that is missing. `inflate` loads the layout by number too. All of these ids are bare literals such as 2131362549 or 2131558647. Nothing ties them to the layout XML. If the resource table is regenerated with different values, the binding silently looks up the wrong ids. That is the whole cause. The lookup logic is fine, but the keys it uses are fragile.

I want to swap each literal for the matching generated constant: `R.id.group`, `R.id.group2`, `R.id.item_order_services_constraint_layout`, `R.id.item_order_services_linear_layout`, the `item_order_services_text_view1/2` ids, the two `item_order_services_jl_text_view` ids, and `R.layout.item_order_services` for inflation. The class needs an import of the module's `R`. This file lives with the order feature, so that is `com.renlelio.android.order.R`. Other bindings in the ui module import `com.renlelio.android.ui.R` instead, so I have to pick the right one per file rather than apply one blanket import.

Another option the code suggests is to leave the numbers and add comments naming each id. That keeps the fragility and only documents it, so I'm not taking it. I also won't restructure the nested null checks into the labelled-break style some siblings use. The order of checks and the assignment to `i` before each lookup must stay exactly as they are. Otherwise the reported missing id changes. Which views are stored and which are presence-only should stay the same, and so should the constructor arguments.

The risky part is the mapping itself. Each number has to become the name it actually stood for. If two constants are swapped, the code still compiles, but it will cast a `Group` to a `LinearLayout` or fail on the wrong view. I'll check each mapping against the layout XML. I'll also make sure every referenced id exists in that layout, and that `group`/`group2` resolve in the order module's `R`. Both names are generic, so they probably come in through merged resources. Sibling bindings such as `ItemPaymentBinding` and `FragmentDeleteAccountBinding` get the same treatment, and the class comment in the delete-account binding that cites literal ids needs updating to match.

A test should inflate `item_order_services` through `inflate` and confirm that `bind` returns non-null fields of the expected types. It should also build a root with one required child removed, for example the second presence-only text view. The `NullPointerException` message should then carry that view's resource name, which shows `i` still tracks the lookup order. With `attachToParent` true, the inflated view should end up added to the parent.